TongChengCenterActivity does not compile. It refers to support-library types by the unclear names `m` and `ViewPager.e`, which the build cannot resolve. It should use the real support-library types so the tabbed pager screen builds and works again.

The activity imports `android.support.v4.app.m`. It also declares `MyOnPageChangeListener` as implementing `ViewPager.e`. `SimpleFragmentPagerAdapter` takes an `m fm` and passes it to `super(fm)`. `FragmentPagerAdapter` expects a `FragmentManager`, and the listener's purpose, tracking the tab underline offsets `one` and `two`, matches `ViewPager.OnPageChangeListener`. So I'll import `android.support.v4.app.FragmentManager`, type the adapter's constructor parameter with it, and implement `ViewPager.OnPageChangeListener`.

Neither name means anything in the support-library API, so the compiler won't accept them. I'm not adding an adapter or wrapper; using the real types is the direct fix. The listener's callback methods should already match the interface's signatures, but I'll check they still carry the right `@Override` targets. Other activities, such as ChaPuMainActivity, have the same kind of names and are being fixed in step. A test only needs to confirm that the class compiles, and that swiping pages still moves the bottom line by the expected offset.